The class-level setup and teardown in the order-agent job test is written in a longer, multi-line style than the other job tests. I want it in the same compact form, with the same behaviour, so the test classes read consistently side by side.

Right now `startHosts` builds the `StandIns`, starts the `MockWebServer` model on 127.0.0.1 with port 0, and points the `whatsappai.openRouterBaseUrl` system property at it. `stopHosts` shuts the model down and then closes the hosts, each hook annotated on its own line with a block body. The other job tests now put `@BeforeClass @JvmStatic fun ...` on one line and use an expression body where the body is short. This class should match. It is purely a layout change.

I keep `startHosts` as a block, with the annotations moved onto the function line, because it does three things. I turn `stopHosts` into `model.shutdown().also { hosts.close() }`. That keeps the order: shutdown runs first, then close, and a throw from `shutdown` still skips `close`, as it does now. JUnit needs the `@AfterClass` method to return void. That holds only if `shutdown()` returns Unit, which it probably does, so I'll make sure the class still runs. No assertions change.